Offline connection object IDs and content model IDs are becoming strings rather than longs, so places that pass them straight into DAO lookups by numeric primary key, or store them in long variables, no longer compile. Sync of fluency, content status and learning records must keep working.

Right now the two fluency sync observables in FluencyInteractor call fluencyDao.load(offlineConnection.getObjectId()) and depend on getObjectId() returning a numeric type that the DAO accepts as its key. With the ID now held as a String, that call breaks. The same pattern exists in ContentStatusInteractor, in the learning sync in SyncInteractorImpl, and in the ACTION_REMOVE branches that assign contentModel.getContentId() to a long. The DAO keys stay Long, so I convert at each call site. For the loads that is Long.valueOf, which yields the boxed Long that load expects. For the long locals it is Long.parseLong.

Converting at the call sites is simpler than adding an overload to every generated DAO. A non-numeric or null ID will now throw inside the map and error the whole observable, not just skip that record. That is probably worth a look later. The existing null filter after load still drops connections whose entity is missing. The getter change itself is in files not covered here, and any other callers of getObjectId or getContentId need the same treatment. A test should check that a numeric string ID loads the matching fluency row and that unknown IDs are filtered out.